When picking the most recent backup, the code seeds the choice with the first file in the listing whatever its name. If that file is not a ".NutsNote" backup, a real backup with an older or equal timestamp can never replace it, so the restore may pick a non-backup file. A real backup should always win over a non-backup seed.

Today the selection sets netout to files[0] and then walks the remaining entries. An entry replaces netout only if its name ends in ".NutsNote" and its lastModified is strictly greater than netout's. The seed is never checked. So if files[0] is some other file with a newer timestamp than every backup, or an equal one, it stays selected. Whatever runs next then works on a file that is not a backup.

The smallest fix keeps the loop and its tie rule. A candidate is skipped only when the current netout is itself a ".NutsNote" file and the candidate is not strictly newer. The first backup then always displaces a non-backup seed, and among backups the earlier one still wins on equal times. I could filter the array first, but that would alter more code than needed. If no entry is a backup, netout is still files[0]; what happens then still needs a look. A test should pin down three cases. A non-backup seed newer than every backup. Backups with equal timestamps, where the earlier one should be kept. A listing with no backups at all.